The three Windows update-mode classes carry opaque generated-looking names (WindowsConfigUpdatesClosure2x1, 2x2, 2x3) that say nothing about which mode they represent. Give them names that plainly match the background, aggressive and manual update modes, so config code is readable and maintainable.

Right now the `when (mode)` in WindowsConfig maps each AppConfig.UpdatesMode to one of three classes whose names are only numbered suffixes. BACKGROUND maps to WindowsConfigUpdatesClosure2x1, AGGRESSIVE to 2x2, and MANUAL to 2x3; NONE yields null. You can't tell from the name which behaviour you get. For example, the 2x2 class is the one with blockStart true and launchCheckFrequency 0, while the 2x1 and 2x3 classes both start with blockStart false and launchCheckFrequency null. I'm renaming each class after its mode and moving the files to match, inside the hydraulic.conveyor.config.views package. Its fields and its WindowsConfig.Updates supertype stay as they are.

This is a pure rename, so the mapping has to stay identical. Swapping 2x1 and 2x3 by mistake would be easy, because their first fields look alike. Any other references to the old names elsewhere probably need a search. A test should check that each mode produces an instance of the matching class, with the expected blockStart and launchCheckFrequency values, and that NONE still produces null.